Ad handling code and its tests refer to the full-screen ad through a type with unclear names (`W3`, fields `b.i`, methods `b` and `a`). This makes it hard to tell what is loaded, what is attached or shown. We want readable, descriptive names throughout, with unchanged behaviour.

Today the interstitial and app open ad flows hold a `W3`. Callers attach the full-screen content callback by assigning `ad.b.i`, show the ad with `ad.b(activity)`, and load it through the static `W3.a(...)`. `InterstitialCallback`, `AdGate`, `AppOpenAdManager`, `AppOpenLoadCallback`, `LoadAdCoroutine` and the tests all spell it this way. None of those names say what they do. I am renaming to `FullScreenAd`, with `callbacks.fullScreenContentCallback`, `show` and `load`, and `AdError` in place of `Wp`. I am not adding a wrapper around the old type, because a wrapper would leave two vocabularies in play.

Behaviour must not move. `AdGate` still clears the stored ad, attaches a callback that runs the action on dismiss or on a failure to show, and then shows the ad. In `MenuTest`, every reference to the ad type has to follow the rename. The test should still check that closing the terms screen with an ad ready attaches a callback. It should also check that the activity is not finishing until the main looper is idled.